Parsing a NodeId from its string form breaks when the identifier itself contains commas or "=" characters, as string identifiers often do. The identifier gets truncated or misread. Parsing should recover the full identifier text so that any NodeId written out as a string can be read back faithfully.

The parser takes the text after "NodeId{" and splits it on commas. It assumes the first piece holds the identifier type, the second holds the identifier and the last holds whatever follows. It then splits the second piece on "=" and takes element 1. If a string identifier contains a comma, the identifier is spread across several pieces and only its first fragment is used. If it contains "=", splitting without a limit cuts off everything from the second "=" on.

I fix this in place and leave the format and the tokenizer alone. The first and last comma-separated parts are fixed fields, so when there are more than three pieces, I join everything in between back together with commas. That restores the identifier exactly. Splitting the identifier piece with a limit of 2 keeps every "=" after the key. A trailing-field value containing a comma would still be misparsed, but that seems unlikely.

Tests should round-trip string identifiers such as "a,b", "x=y" and "a,b=c,d". They should also check that plain numeric and GUID identifiers still parse unchanged.